Tests for screens that use an animation restarting itself from its end callback (the ViewRotator on the WeChat-clean screens) hang the run: the test helper that advances the main looper never returns. We need a way to advance emulated time through such animations so the WeChat clean flow can be tested end to end.

The current helper `idle` hands the work to Robolectric through `shadowOf(Looper.getMainLooper()).idleFor(...)`. That idling keeps running tasks until the looper is quiet. An animation that restarts itself from its end callback keeps posting new frames, so the looper is never quiet and the helper spins. `launch` uses `setup()`, which probably idles the same way, so launching these activities also has to stop going through it. I want a stepper that runs one task at a time with `runOneTask` and stops once the next scheduled task lies past the target time. After that it advances the clock by whatever time is left, so emulated time still moves forward by exactly `millis`.

The loop condition needs care. It keeps going while the looper is not idle, or while the next scheduled time falls in 1..end. It breaks as soon as that time is past end, so a rotating view that reschedules itself cannot pull the stepper further out. `launch` then builds the activity through create, start, postCreate and resume, and calls the stepper with no delay. A WeChat-clean test should pin down the whole flow: the size count, the dialog confirm and cancel, the countdown to "0", the result screen, and the fast path within five minutes of the last clean.